The password-recovery screen has two step links, "Ya tengo el código del correo" and "Volver al paso anterior", but tapping them does nothing useful. They should clear what needs clearing and then move the user to step 2 or back to step 1, so the recovery flow can actually be navigated.

SubmitAction is a Function0 whose invoke switches on `kind`. In case 0 it works with `first` and trims only the first value. Nothing fits the recovery screen's links, though. Each link has to run a clear callback first and then set the step state. Reusing the existing kinds would run the submit logic on the step state. A whole new class for two tiny links seems heavier than needed, so I'll add a `clear` field and a constructor that takes the callback, the step `MutableState` and the kind. That constructor delegates to the existing one with nulls for the other slots, then stores `clear`.

In invoke, a non-null `clear` takes priority over the switch. It calls `clear`, then sets `first` to 2 for kind 0 or 1 for kind 1, and returns Unit. Existing callers never set `clear`, so they still reach the switch as before. The recovery screen probably also needs to build these with the right kinds, which still needs checking. A test should confirm that clear runs before the step changes, that kind 0 yields step 2 and kind 1 yields step 1, and that the old kinds behave unchanged when `clear` is null.